The fog test sets up the skyline valley biome by writing into the client level. The real game decides biomes on the server and syncs them to the client, so the test skips that path. It should place the biome the way the game does, on the server, so it proves the fog responds to real world state.

Right now the FogEventHandlerTest loop goes over x from 980 to 1020 and z from -20 to 20 in steps of 4. For each point it calls setBiome on minecraft.level with ModBiomes.SKYLINE_VALLEY. Then it moves the player to 1000.5, 64, 0.5 and checks the fog. Writing the biome straight into the client level means the fog handler reads data the game itself would never put there. The test could pass even if server-to-client biome sync were broken. The test should go through the integrated server instead, using minecraft.getSingleplayerServer().overworld().setBiome. The coordinates and the loop stay the same. Only the level being written changes, and the comment should say so.

One thing to watch: the client only sees the new biome after a sync, probably after a tick. The fog assertions that follow may need the client to tick before they run. The holotape test is being changed the same way: it sets the item on the server, calls mc.tick(), and then reads the item from mc.player. I still need to check that the server's setBiome helper exists and resends the chunk. The test should pin down that fog end changes only after the biome has reached the client from the server.